Mobs that get the Peace effect's behaviour lose it once they are saved and loaded again, for example after a chunk unloads or the world restarts. The behaviour should come back every time such a mob rejoins a level, without being added twice.

Today the handler marks a mob with the entity tag "newwind_peace_goal_added" when it adds the anonymous peace goal at priority 0. This covers Endermen, piglins, piglin brutes and the other listed types. The tag is saved with the entity, but goals are not. So when a mob is reloaded it joins without the peace goal yet still carries the tag. The check sees the tag and skips it, and the goal never returns. The marker has to be something that disappears exactly when the goal does, and the goal list itself is that thing. I'll look through mob.goalSelector.getAvailableGoals() for a goal whose class has PeaceEffectEventHandler as its enclosing class. That matches the anonymous goal created here. Skipping loaded entities instead would be the wrong way round, because loaded mobs are the ones that need the goal.

The tag constant then has no use and goes away. Mobs saved earlier keep the old tag in their data, which is harmless now. The match relies on this being the only anonymous Goal defined in the class, so it needs rechecking if another one is added here later. A test should check two things. A mob that joins twice ends up with exactly one such goal. A mob saved and reloaded, or re-added after a load, gets the goal back.